The scriptable effect entities, starting with ShaderPassEntity, build their Lua-facing tables and functions on a project-local support layer instead of LuaJ's own types. Effect scripts run on LuaJ, so values have to cross a translation layer that adds nothing and keeps the entities from plugging straight into LuaJ globals and other LuaJ-based code. The shader pass bindings should be expressed in LuaJ's types. Scripts must see the same behaviour: the same function names, the same argument conversions, and the same results, including fresh material and mesh wrappers on each call.

ShaderPassEntity exposes a ShaderPass to scripts. getLuaTable builds a Table of inner function objects: setInputTexture, setOutputTextureSize, render, getOutputTexture, getMaterial, getMesh, define, undef and applyDefines. createLuaValue wraps the entity through ValueBridge.wrap. Each inner class extends NoArgFunction, SingleArgFunction or DoubleArgFunction from the support package. Its call method converts Value arguments with tojstring or toint, forwards them to the ShaderPass, and returns Value.NONE or a converted result.

Those support types are a one-to-one mirror of LuaJ. NoArgFunction, SingleArgFunction and DoubleArgFunction line up with ZeroArgFunction, OneArgFunction and TwoArgFunction. Value and Table line up with LuaValue and LuaTable, and ValueBridge.wrap lines up with CoerceJavaToLua.coerce. Every method the entity relies on (tojstring, toint, valueOf, NONE) already exists on LuaValue. So the shim only adds indirection, and it is the reason these objects cannot be handed straight to a LuaJ Globals without translation.

I could keep the support package as a thin adapter over LuaJ and leave the entities alone. That keeps two vocabularies for the same concepts, though, and every new entity would have to choose between them. Moving each entity to LuaJ directly is mechanical and keeps behaviour aligned with the runtime that actually executes the scripts. The inner classes keep their names, their parameter order and the conversions they apply.

Some edge cases need care. LuaJ's fixed-arity function classes drop extra arguments and pass nil for missing ones. toint on nil probably yields 0, and tojstring on nil probably yields the string "nil". A script that calls define with too few arguments would therefore pass "nil" through rather than fail, which I should confirm matches what the support layer did. define still stringifies a numeric value, so a Lua number reaches the shader as its string form. getOutputTexture still returns LuaValue.valueOf of the int handle. getMaterial and getMesh still build a new MaterialEntity or MeshEntity on every call.

This cannot land in one file. The LuaEntity interface has to declare LuaTable getLuaTable and LuaValue createLuaValue, or these overrides will not compile. MaterialEntity's createLuaValue must return a LuaValue for getMaterial to type-check. MeshEntity, SpriteEntity and SpriteSceneEntity are moving the same way, including the ThreeArgFunction and VarArgFunction/Varargs users. Whatever loads these tables into the script environment probably needs a look so it no longer expects the support types. The build also needs a LuaJ dependency that includes the jse coercion package. Once nothing references the support package, it can probably be deleted, but I still need to check for remaining callers first.

A test should run a small Lua script against a ShaderPassEntity table backed by a recording ShaderPass. It should check several things:
- setInputTexture("u", 3) reaches the pass as the string "u" and the int 3.
- setOutputTextureSize converts both arguments with toint.
- define("N", 4) delivers the string form of 4.
- undef and applyDefines are forwarded.
- getOutputTexture yields the pass's int.
- The void functions return no values.
- Two calls to getMaterial produce distinct wrappers around the same underlying material.